The file helper in app.display is called FileUtils2, and every caller across the app (loading, zipping, project deletion, downloads, media saving, size formatting) imports it under that name. The trailing "2" is unclear and does not describe anything. The wanted outcome is that the helper is referred to everywhere as app.display.FileUtils, so the name reads naturally. Behaviour must stay exactly the same.

Many places call the helper through app.display.FileUtils2. LoadingActivity.doCopyFile uses it to copy an asset when the source file is missing. ZipUtils and the package job use it to delete and create paths. TaskManger, ProjectFileHelper and AllModelFragment use it to delete projects. PathConfig uses it to clear a temp directory. The model dialog and adapter use it to format sizes. The "2" suffix tells a reader nothing. Renaming the class keeps every static method signature as it is: copyAssetToFile, deletePath, ensureDirectory, createDirectory, clearDirectory, fileExists, copyFile and formatFileSize. So each caller only needs its import and its calls, or its fully qualified reference, changed. I would rather do that than add a forwarding alias, which would leave two names in use.

Every reference has to move together, including fully qualified uses in Kotlin such as app.display.FileUtils2.deletePath. If one is missed, the build breaks. I should also check that no other class named FileUtils is imported beside these, for example one from a third-party library. If one is, the simple name becomes ambiguous in that file. The existing callers' behaviour is the test: a clean build, plus the asset copy, project deletion and zip cleanup still working as before.